The circular background avatars in the circle list load the full-size background image and size themselves from a dp width value, so decoding is heavier than needed and can come out at the wrong pixel size. They should load the lightweight thumbnail at the pixel size used for the media picker grid.

Right now the view holder inside CircleAdapter reads imageLoader.imageSizes.widthDp and passes it positionally into ImageSize. That value is a dp measure, while ImageSize probably expects pixels, so the requested decode size is likely off by the screen density. It also loads item.background.imageUrl, the full background asset, just to fill a small circular avatar. For a scrolling list that is wasted bandwidth and memory.

I'll switch the source to item.background.thumbnailUrl and take the size from imageSizes.mediaPickerGridPx, which is already in pixels. I'll pass it as named widthPx and heightPx arguments so the unit is explicit at the call site. CENTER_CROP and the circle progress stay as they are. Because the square size is reused, a non-square thumbnail still crops correctly. I still need to check that every background has a non-null thumbnailUrl. A test should check that the requested URL is the thumbnail and that the ImageSize is square at the grid pixel value.